In the question list, recycled rows sometimes show data from another question. A question with no user type can still show a VIP badge from a previously bound row. A question with no create time can still show the posting time of some other question. Each row should show only its own question's data, with no badges and an empty time when those fields are missing.

In onBindViewHolder of SelectQuestAdapter, holder.uType is only assigned when mQuestion.getuType() is non-null. The mVip1Icon/mVip2Icon/mVip3Icon visibilities are likewise only set inside that branch. A recycled ViewHolder keeps whatever the previous bind left behind. So a question without a uType inherits the earlier row's uType value and badge visibility. The time text behaves the same way. mTimeContent is only written inside the getCreateTime() != null branch, and the existing comment even says the text is left as set on an earlier bind. These are classic RecyclerView stale-state bugs.

The fix is to reset state on every bind rather than rely on the holder being fresh. I set holder.uType to null before the conditional. I add an else branch that hides all three VIP icons when there is no uType. I add an else that sets mTimeContent to an empty string when there is no create time, and update that comment to match. I could instead override onViewRecycled to reset the views. Keeping the reset next to the branches that set the values keeps the bind logic self-contained, and it matches how the rest of this method works. Other optional fields in the method, such as images, probably have the same pattern and still need a look. A test should bind a holder with a VIP, time-stamped question, then rebind it with nulls for both. It should assert that all VIP icons are GONE, the time text is empty, and holder.uType is null.